The about endpoint currently depends on a Moshi-specific annotation to unwrap the nested "data → attributes → about" value. We want this unwrapping to no longer be tied to Moshi's adapter library, so the networking layer can move off that dependency. The API method should still return just the nested about value.

Right now AboutApi.getAboutInfo carries Moshi's @Wrapped(path = ["data", "attributes", "about"]), and the doc comment says Moshi does the unwrapping. That couples the interface to a Moshi adapter library, which stands in the way of dropping it. I'm switching to a path annotation that the converter layer reads, PathQuery, with the same three path segments in the same order. I'm not doing the unwrap by hand with wrapper response classes, because a single annotation keeps the interface as small as it is now. The comment gets reworded to say "the converter" does the unwrapping, and the GET path and the language default from Locale.getDefault() stay as they are.

Elsewhere, the converter factory probably has to recognize PathQuery on method annotations and walk the JSON along the segments. The Retrofit setup has to register it, and the old Wrapped adapter factory and its dependency probably get removed. A test should check that a response nested under data/attributes/about comes back as only the inner value, and should cover a missing segment.